The left panel loads the profile photo through an image-loading class and single-letter methods whose names are unclear, so nobody can tell what each call does. The code should use Picasso's readable API, as the other screens that load images should too. The likes-received badge check also compares the count with an empty string by reference instead of by value. It should compare by value, so an empty count reliably keeps the badge hidden.

In LeftPanelFragment the profile photo loads through chains like s.a(context).a(file).a(placeholder).a(new ChatViewHelper()).a(profilePic). These chains work, but every step is named `a`, so the only way to tell a load from a placeholder, a transform or the target is by the argument type. The Picasso import and its fluent names match these steps directly: with, load, placeholder, transform and into. So I will swap each chain step for step, keeping the same arguments in the same order for both the file:// branch and the URL branch. SendGift, MatchifiedPop, ViewPagerFragment and FbAlbum use the same chains, so they move over in the same sweep. Any remaining import of com.c.a.s probably still needs to be searched for across the project.

The badge condition `lrCount != ""` is a reference comparison. An empty string built at runtime is not the same object as the literal, so it can slip through and show an empty badge. I will write it as !"".equals(lrCount). Putting the literal first means a null lrCount cannot throw, and the later `lrCount != null` check still guards the call to equals("0"). A test should check that the badge stays hidden for null, for an empty string built at runtime, and for "0", and is shown with the text for a nonzero count. It should also check that both the file:// path and a remote URL load into profilePic with the placeholder and the ChatViewHelper transform.